The constraint-layout content for the "Nawtang today" screen is hard to read. Its parameters are called `popupStateDelegate` and `userClickedImgDelegate`. Its layout references are called `idRefPopupButton`, `idRefContent` and `idRefBanner`, even though the first one is the top bar, not a popup button. The callback handed to the view is called `rememberedPopupState`, although it is a click handler that sets both the link and the popup flag. I want these names to say what each thing is, matching the cleanup of the sibling screens. Layout and behaviour must not change.

Right now `NawtangTodayLayoutContent` takes two `MutableState` parameters whose names end in "Delegate". It resets the scope and creates three refs. It constrains the top bar to the parent's top. It links the column between the top bar's bottom and the banner's top, and it links the banner to the parent's bottom. In the success branch it remembers a lambda that writes a link into one state and a boolean into the other, then passes that lambda to `NawtangTodayView`. None of the names fit. The ref for `TopBarWithOnlyBack` is `idRefPopupButton`. The remembered lambda is called `rememberedPopupState`, as if it held state, but it is really an `(String, Boolean)` click callback. The other constraint-content classes already use plain names such as `userClickedImg` and `popupState`, so this file stands out.

I'm renaming in place rather than restructuring. The parameters become `popupState` and `userClickedImg`. The refs become `topBar`, `content` and `banner`. The lambda becomes `onLinkClick`. I'll also update the comment that mentions the banner ref, so it still explains that the column links to `banner` even in passes where no banner is composed. That matters: the banner ref is always created and linked, even when the ad isn't shown.

The `remember` keys have to change along with the names. The column's constraint block is keyed on `topBar` and `banner`. The callback is keyed on `userClickedImg` and `popupState`. The banner block stays keyed on `adBannerReloadCounter`. One trap is the destructuring: `createRefs()` hands out refs by position, so the order top bar, content, banner must not change, or the links will point at the wrong composables. Another is that `content` as a local name could shadow something in scope. I need to check that no `content` lambda or parameter is referenced later in the function body.

Callers that pass these as named arguments (`popupStateDelegate =`, `userClickedImgDelegate =`) will break. I have to search for them and update them. A test, ideally a compose UI test, should pin down the unchanged behaviour. The top bar sits at the top and the column sits between the bar and the banner. Tapping an image in the success state sets the clicked link and opens the popup. The callback keeps its identity across recompositions while the two states are unchanged.